The easypay signing page still loads its Lottie loading animation through a helper class named qq, whose purpose and method names are unclear. The other payment pages use the shared LottieLoader helper. This page should use it too, so all pages load animations in one readable way, with unchanged behaviour.

When the page sets up, it calls qq.b to put "vip_pay_loading_scan.json" into loadingView, then hides loadingView and shows contentLayout. The end listener in showLoading calls qq.a with the same asset. The names say nothing about what these calls do. The other pages are moving their qq.a and loadAnimation calls to LottieLoader.load, so leaving this page on qq keeps two paths for the same job.

For the end listener, LottieLoader.load is the direct match, since it sets the asset and plays it. The setup call is different: it runs just before loadingView is hidden, so it should not start playback. No existing LottieLoader method only sets the asset. Rather than reuse load and play a hidden view, I'll add loadAnimationView. It sets the asset without playing and returns early when the activity is finishing. I still need to confirm that qq.b did not play either. The comment asks me to keep both asset names in step, and I'll keep them identical. A test should check three things: loadAnimationView does nothing on a finishing activity, it sets the asset without playing otherwise, and the end listener still reloads and replays.